The Dropbox provisioning presenter starts its signup, authentication and install-prompt activities with bare request codes (99, 98 and 93). The activities that handle the results have to match these numbers by hand, and the same numbers are repeated across the provisioning and restore screens. This makes mismatches easy and the code hard to follow. Every request code in the presenter should come from one shared, named definition, so that starters and result handlers can no longer drift apart.

In DropboxAccountProvisioningPresenter, three methods call activity.startActivityForResult with literal codes. The signup path uses 99, and its comment warns that the caller's onActivityResult must match 99. Dropbox auth through OobeCloudAuthInvoker uses 98. The install prompt through OobeDropboxLanding uses 93. Provisioner launches the same flows with the same literals, and RestoreList checks for 99 in onActivityResult. Nothing links these numbers except the comments. OobeConstants already exists and already has getConstantName, which the BI logging uses to turn request codes into names. The natural fix is to give each code a named constant there: DROPBOX_SIGNIN_REQ, DROPBOX_AUTH_REQ and DROPBOX_INSTALL_REQ. Then I swap the literals for those constants and import OobeConstants.

The values must stay exactly 99, 98 and 93. Any handler I don't update, including ones elsewhere in the project that I still need to search for, will keep working that way. getConstantName should probably resolve the new names too. I should sweep the sibling call sites together: Provisioner, RestoreList, StartAddHTCAccountTask and GoogleAccountProvisioningPresenter, plus the HTC, Google, picker, sanity-check and provisioner codes and the back result of 2. That keeps the whole codebase consistent. A test should assert the constants' numeric values and check that each presenter method starts its intent with the expected code.